Every screen that reads a value from ClientConfigurationManager's config map has to cast the result to String, even though the support and hotel phone numbers, logo URL and SSL-pinning flag are all text. The map should hand back strings directly, so callers need no casts and a wrong-typed entry cannot surface as a ClassCastException deep in a screen.

In HotelOnStandByActivity, onCreate reads supportCenterPhone from getConfigMap() and casts the result to String. A null or empty value then falls back to R.string.config_support_center_phone, and the number is appended after a space to the standby text so Linkify can find it. The same cast appears in SupportActivity, the hotel call-only dialers, the login and join-club logo setup, and the SSL-pinning refresh. The cast is needed only because the map's value type is probably looser than String. A cast is a runtime check, so any non-string entry would fail at whichever screen reads it first.

I would rather give the map a String value type and drop every cast than add a typed getter beside it. A getter would leave the old untyped path open for new callers. Once the value type is String, the casts are redundant, so this file only loses its cast. The null-or-empty fallback, the Linkify text and the resource strings stay as they are. Other users of getConfigMap, and the HotelSearchRecyclerAdapter comment about the cast throwing, still need a look. Tests should check that a configured number is shown as is, and that a missing or empty one falls back to the bundled resource.